The list item content classes in the page package type their receiver as `u.f_2`, which has an unclear name. A reader cannot tell it is the lazy list item scope. They should use Compose's real `LazyItemScope` type, so the code reads clearly and lines up with the lazy list API.

`MainTitleContent` implements `Function3<f_2, Composer, Int, Unit>`, and its `invoke` takes `item: f_2`. Nothing in the body uses the type beyond passing the receiver through. The skip check on `$dirty` (`and 81 xor 16`) does not depend on it. The receiver is probably the lazy item scope, so I am naming it `androidx.compose.foundation.lazy.LazyItemScope` and dropping the `u.f_2` import. Keeping a local alias would still leave the unclear name, so I am not doing that.

The change has to go in every class that plays the same role. That means `GuideListItemContent`, `MainPageItemContent` (the four-argument form with an index), and `ModListItem`. Otherwise the lambdas no longer match the signatures that `listScope.a` expects. In `MainPage`, the `u.f0_2.k` content-type argument becomes a plain `{ null }` lambda. I still need to check that this lambda's meaning matches what `u.f0_2.k` did. A test should show that the title, guide items and mod rows still render, and that they still skip recomposition when nothing has changed.